On the educator's activity screen, the Reopen button writes the status change directly from the click handler on the UI thread. Pause and Complete keep their current behaviour. Reopening a paused activity should run in the view model's scope, off the main thread, and still bring the screen back to "Status: OPEN". The classroom end-to-end test should cover reopening as well as pausing.

Today the Reopen button's onClick calls viewModel.updateStatus(activityId, OPEN) synchronously. A reopen coroutine class already exists, OpenActivityCoroutine. Its invokeSuspend never suspends and sets the activity to OPEN, so I want to reuse it rather than write a fresh inline lambda, which keeps the reopen action defined in one place. I launch it with viewModel.viewModelScope.launch on Dispatchers.IO and pass a null completion to its constructor. Because launch expects a suspend CoroutineScope.() -> Unit, the instance is cast to that type. For the cast to hold at runtime, the class has to be built on the standard library: it must extend SuspendLambda and implement Function2, and use IntrinsicsKt and ResultKt rather than the helper types it uses now. Its body should call the public updateStatus instead of the static updateActivity. Pause and Complete stay on direct calls.

The update now runs on an IO thread, so updateStatus probably needs a check that it is safe to call there and that it publishes state the screen observes. The work also stops if the view model is cleared. In the test, after pausing and seeing "Status: CLOSED", I tap "Reopen" and settle until the screen shows "Status: OPEN". I also update the test's description to say the activity is reopened.